The rent filter bottom sheet no longer matches its layout. Its view IDs were renamed, so the binding fields it uses for the list, the reset and confirm buttons and the close icon are gone. The build breaks until the dialog uses the current IDs, and its behaviour should stay the same.

In `FilterOtherNewDialog.initView` the dialog sets the adapter and a `LinearLayoutManager` on `binding.filterList`. It wires `resetButton` to reset the values and call `notifyDataSetChanged`. It wires `confirmButton` to collect the params and pass the dialog's own `filterParams` to `filterCallback`. It wires `closeIcon` to `onCloseClick` and the tracking call. These fields come from `FragmentRentFilterBinding`, so they follow the view IDs in the layout. The IDs in that layout have been renamed, probably as part of the same ID cleanup that touches `OrderFilterDialog`, `OrderSearchActivity` and `RealNameSwitchDialog`. The old fields no longer exist. The fix is to point each reference at the renamed view. Keeping the old names would mean reverting the layout IDs, and that would work against the wider rename.

Only the references change. The click handlers, `clickWithTrigger` versus `setOnClickListener`, the reset-then-notify order and the shared `filterParams` object all stay as they are. I still need to check `FragmentRentFilterBinding` for any other use of the old IDs in this class, and for other classes that use the same layout. A check should confirm that the sheet inflates and shows its list. It should also confirm that reset, confirm and close each fire their handler and the tracking call.